On the add-address screen, tapping the choose button crashes the app when the house number field holds something that is not a whole number, such as "12a" or text that only looks numeric. Instead, the user should get a short prompt asking for a house number, and the address should not be submitted.

Today the chooseBtn click listener passes houseNumberEt.text.toString().toInt() directly into presenter.addAddress. The comment notes the button is only enabled after checkFields sees a non-empty house number, but non-empty is not the same as parseable. Input like "12a", "5/1" or a value beyond Int range passes that gate and then throws NumberFormatException on click. Flat and floor already use toIntOrNull with a fallback of 0, but a default of 0 makes no sense for the house number, which is required.

I'll parse once with toIntOrNull before the call. If the result is null, I show a short Toast asking for the house number and return from the listener without calling the presenter. Otherwise I pass the parsed value. Blocking the click here is simpler than tightening checkFields, and it also covers anything that gets past that check. A test should confirm that non-numeric house input shows the prompt and never reaches addAddress, and that valid input still passes through unchanged.